The request builders' parameter names do not match the query keys their values are sent under. For example, in FindNohiddenYearOnYearRecord the argument named year is sent as enterNo, and check is sent as hiddenType. This misleads callers about what to pass. The names should say what each value is sent as. Argument order and the requests sent must stay exactly the same.

Today FindNohiddenYearOnYearRecord's buildInput takes areaCode, year, check, industryMax and industryMin. It appends year after "&enterNo=" and check after "&hiddenType=". If year is empty or null, it is swapped for an empty string first. The industry lists have their brackets and quotes stripped, and isSpecDevi is read from SPUtil. Nothing here is broken at runtime. The problem is that the names suggest a year and a checkbox state, while the server reads an enterprise number and a hidden-danger type. The same kind of mismatch runs through the sibling builders, such as SpecialEquipmentAreaRecord, HiddenRateRecord and FindScoreRecord, so I'm renaming parameters in those as well.

I'll rename the two parameters to enterNo and hiddenType and keep their positions. That way no caller has to change, and the URL stays byte-for-byte the same. I'm not reordering arguments or switching to paramsMap here, because that would change call sites and how the request is sent. The nearby comments still refer to year and check, so I probably need to reword them too. A test should build the input with fixed arguments and check that the URL is unchanged, including that an empty or null enterNo produces "enterNo=" with nothing after it rather than "null".